The login presenter no longer builds because the local data source now exposes its saved email and setup flags as explicit accessor functions rather than properties. The sync login screen should compile again and behave exactly as before: it prefills and locks a previously verified email, stores the email on every successful login, and marks setup as passed and the account as verified once verification succeeds.

Today SyncLoginPresenter reads and writes three values on localDataSource through Kotlin property syntax: mainEmail, wasPreviouslyVerified and hasPassedInitialSetupWedding. In notifyPresenterOfOnResume it reads the email and the verified flag to decide whether to fill in and disable emailLoginEditText. In the login onSuccess callback it stores authSource.currentUserEmail. In processSuccessfulLoginAndPassedVerification it sets both flags to true before the loading blur and the sync start. The data source now exposes these as getter and setter functions, which property access probably no longer resolves to, so these call sites break. The same pattern is being applied across the project: SyncVerifyEmailPresenter gets the same three calls, and InitialSetupPresenter switches to explicit getters on its activity.

I am making a purely mechanical switch to getMainEmail and setMainEmail, getWasPreviouslyVerified and setWasPreviouslyVerified, and setHasPassedInitialSetupWedding. I am not touching control flow. The null and empty-string check on the email stays. The write ordering stays too: the email is stored before the isEmailVerified branch, and the flags are set before the sync starts, so the surrounding comments remain accurate. A test should pin down three things. A verified stored email is prefilled and the field disabled. An unverified or empty one leaves the field editable. After a verified login, both flags read back true and the email matches the auth source.